When fingerprint unlock gives up and falls back to the password, the unlock screen should stay in password mode for the rest of that session instead of offering the sensor again. The fingerprint callback also has to match the unlock activity's current names for the status text view, the delayed "touch the sensor" reset and the password screen. Otherwise the callback and the hint runnable no longer line up with the activity.

The callback drives the fingerprint UI on the unlock activity. On success it cancels any pending reset posted on fingerprintIcon, shows the OK icon, hides the status text, vibrates and opens the vault 250 ms later. On a rejected finger it shows the cross icon, sets the "not recognized" text, vibrates and posts the reset runnable 1500 ms later. In its fallback branch it stops FingerprintHelper, clears fingerprintListening and fingerprintHintShown, and switches to the password view. The hint runnable in ShowTouchSensorHint now writes to fingerprintText, so this callback has to use the same view. The field that onSuccess cancels has to be the same touchSensorHint object that onError posts, or removeCallbacks stops nothing and the OK icon gets overwritten. The password entry method is now showEnterPasswordView.

The fallback only clears the listening and hint flags. Nothing records that fingerprint use is off, so the activity could probably start listening again later, for example on resume. I will set activity.useFingerprint to false before switching views instead of adding checks elsewhere. The flag the activity already reads is the one place that decision belongs. Where useFingerprint is read still needs a look to confirm it stops re-arming. A test should check three things: after a success, a pending reset no longer swaps the icon back; after a rejection, the hint text comes back after the delay; after the fallback, the sensor stays off and the password view shows.